The report's pie chart shows coloured slices but nothing that says which slice is which, so a reader has to guess what each colour means. I want each slice labelled beside the pie, so the chart can be read on its own. The existing check that the slices are drawn in the right proportions, clockwise from three o'clock, must keep working.

The test measures and lays out the pie view as a SIZE by SIZE square and draws it into a bitmap of that size. The colour-sampling helper then reads pixels at a fixed radius of SIZE * 0.3 / 2 around the point (SIZE / 2, SIZE / 2). That only works while the pie is centred in the view and its size depends on the view's height. Once labels sit beside the pie, a square view probably has to give up horizontal room to the labels, so the pie shrinks or moves. The fixed sample points could then land on label text or background, and the 30-of-40 versus 10-of-40 angle checks would fail for reasons unrelated to the slices.

Rather than making the helper depend on how much room the labels take, I give the pie a view twice as wide as it is high. There is then enough space beside it that its radius still follows the height, and it stays centred horizontally at SIZE. The measure spec, the layout bounds and the bitmap all become 2 * SIZE wide while the height stays SIZE. The helper's centre x moves from SIZE / 2 to SIZE, and its y and radius stay as they are. The sample radius is well inside the pie, so label text beside it should not reach those pixels. A comment should say why the view is wide, so nobody squares it up again later. The test still checks that the slices go clockwise from three o'clock with the right angular split.